The sign-in test helper opens the login screen the way the launcher does. Once an account is stored, the launcher skips straight to the main screen, so a test that signs in twice never reaches the form. The helper should open the form the way "add user" does, where it always appears.

Right now signIn launches LoginActivity with an ACTION_MAIN intent, the same way the launcher does. It then fills edit_email and edit_password and clicks btn_login. The login tests now expect that, when a login is stored, a launcher start finishes at once and opens MainActivity. That breaks the helper as soon as an earlier sign-in has saved the account. I want to sign in to the same institute account twice and check that getSwitchUserList still has one entry with the latest password. On the second call the form would probably never be used, and the click would do nothing useful.

I'll give the helper a plain Intent with no action. That matches how the "add user" path opens the form, so every call reaches the fields. I'm not adding a flag to the helper. The test that covers the launcher shortcut can call launch with ACTION_MAIN directly. I'll also update the doc comment so it no longer describes the launcher's form.

Tests need to confirm three things. First, a repeat sign-in stores the account only once. Second, a launcher start with a stored login finishes and opens MainActivity. Third, a blank field or a refused login starts nothing.